When Firebase was never initialised, calling sendFCMPushMessage or sendFCMPushMessageToGroup crashes with a null dereference. This happens even though the caller has already been sent a "not initialized" failure result. Each call should report that failure and then return quietly. This lets games on devices without Firebase keep running, and the behaviour should be covered by a test.

Both binder methods first register a message callback. When Firebase is missing, that registration has already reported the -1000 fail result through callSDKResult. After that, each method calls AnBSDK.getFirebase().sendUpstreamMessage unconditionally, so a null mFirebase throws right after the error is reported. I'll guard each send with a null check on getFirebase(). That is better than an early return before registration, because the registration is what produces the failure result the caller expects. It is also better than catching the exception, which would hide other faults.

The test in the Firebase test class forces the state by setting the private mFirebase field on AnBSDK.getInstance() to null through reflection. It then calls both methods with different funcIDs and checks that Engine.sdkResults() holds exactly two results, one per call. Each result's info must carry code ERROR_FIREBASE_NOTINITIALIZED, and the test must finish without throwing. I should still check whether other callers of getFirebase() in the binder need the same guard.